The app refers to styles and strings by raw numeric resource IDs, such as the theme and the startup error message. Those numbers break silently whenever resources are regenerated or reordered. References should point at the named resources instead, so they stay correct across builds.

Right now TravelAlarmApp sets themeResId to the literal 2131296354. When loading properties fails, or when the DB_VERSION property is missing, it throws UnexpectedException with getResources().getString(2131230980). These integers are only valid for one particular generated resource table. Adding or renaming any resource can shift them, and then the app would pick up the wrong theme or show an unrelated string with no error at compile time. The cure is to use the generated R constants, R.style.AppTheme and R.string.error_startup. They resolve to the correct value at every build, and the compiler catches a missing resource.

The same pattern exists elsewhere. ProductionModule's tracker uses the analytics tracking id string, and HintPreferencesManager$Hint passes RATE_GOOGLE_PLAY's title, message, show-more, url and error strings as literals. Those files need R imported and their literals replaced too. I map each number to its name by looking it up in the current R. Behaviour should not change. A test should check that startup failure messages and the applied theme resolve to the expected named resources.